Across the API task classes, the "not modified" HTTP status is checked against the bare number 304. This is scattered and reads as a magic number. The wanted outcome is that every such check names the status through the standard Java constant, so its meaning is clear and consistent everywhere.

In TaskConnectionGet, doExecute deserializes the answer into a connection list unless getServerResult().getHttpCode() is 304. On 304 it leaves the list null, which marks a "not modified" reply. onSuccess repeats the same comparison around an empty block. The same literal appears in the vehicle, user, contact, schedule and conversation tasks. I want one consistent spelling, and java.net.HttpURLConnection.HTTP_NOT_MODIFIED is the standard one. It needs only an import and no new constant of our own, so I prefer it over adding a shared constant to the base task class.

The value is still 304 and the == and != directions stay exactly as they are, so behaviour does not change. The null-on-304 contract callers rely on holds, and the empty onSuccess branch stays as it is. Every task that tests this code needs the import. Any other file still comparing against 304 probably needs a look. A test should confirm that a 304 result still yields null and that other accepted codes still deserialize the body.